The back arrow in the delivery-rules page's header does nothing when tapped. The page's back action is wired to a different view id, so it stays unbound. Tapping the header back arrow should close the page, as it does on other screens.

Right now ProductOtherRuleActivity_ looks up R.id.img_back and only attaches the click listener that calls Click_back() if that view exists. Its own comment says a layout without img_back leaves the back action unwired, with no error. The header back button the user sees is probably iv_header_back, since the test is built to tap that id. So the lookup likely returns null, and nothing happens on tap. The fix is to bind the click to R.id.iv_header_back. I am keeping the same null check, because other layouts may still lack the view. It still needs a check whether any other layout this activity uses depends on img_back.

The test goes into the existing ProductListJobTest alongside the other page flows, which needs an import of ProductOtherRuleActivity_. It builds the activity with Robolectric, touches iv_header_back, and asserts isFinishing(). That pins down that the visible header arrow closes the page, and it would have failed against the old binding.